In the user details screen, two things go wrong today. If the server rejects a user update, the edited name, role and permissions still show the next time the form opens, as if the save had worked. Also, the signed-in user can start deleting themselves while they are the last administrator with a device, as long as the type selector still says Administrator. That could leave the unit with no admin. The wanted result: a rejected save puts the old values back, deleting the last administrator is always blocked with the existing last-admin alert, and server replies that arrive after the screen has closed no longer crash the app.

The save handler in UserInfoFragment writes the new name and role from userNameEditText and comboTypes straight into NorriZoApp.app.userForActions before it calls CuInterface.updateUser. exitEditMode later reloads the fields from that same shared object. The callback only acts when error is false. On an error the shared object keeps the rejected values, so the next time the user taps edit, the form shows the name that never reached the unit. The cleanest fix is to save the old name, role and permissions before the fields change, and to put them back when the callback reports an error. I could instead build a copy and commit it only on success, but exitEditMode and the update params both read from the shared object, so restoring on error touches much less. I keep a reference to the old permissions map. I still need to check that the code between sets user.permissions to a new map rather than changing the old one in place. If it changes it in place, restoring the reference would undo nothing.

checkAdminLeft counts administrators only when the edited user is the signed-in one. It blocks only when that count is 1 and the combo tag is Role.User. That rule fits a save, where the question is whether the role is being lowered. It does not fit a delete, because deleting takes the admin away whatever the combo shows. So the last administrator can reach the USER_DELETE PIN dialog. I want the caller to say which action it is checking. With a count of 1, a delete is always blocked, and a save keeps its current combo-based rule. Both call sites need updating, and the doc comment should describe the two cases.

Both server callbacks call getActivity().runOnUiThread. If the fragment has been detached by the time the unit answers, getActivity() returns null and the call throws. In the password callback, when there is no activity I still call hideProgress so the indicator is not left showing, and then return. In the update callback the old values are restored before the activity check. That way a rejected update is rolled back even when there is no screen left to refresh. exitEditMode only runs on success when an activity is present.

The same null-activity guard is probably needed in the other fragments that use this callback style. SettingsFragment and ExternalServicesFragment should get the same treatment, so that the behaviour matches across screens.

Edge cases: when someone other than the signed-in user is edited, the count stays 0, so deleting that user is still allowed. With two or more qualifying admins, the delete goes through as before. Restoring on error also has to cover the role. Otherwise the combo would come back showing the rejected role.

Tests should cover both fixes. For the first, open the details of the only registered administrator, enter edit mode, tap delete, and expect the "Last administrator" dialog. For the second, make the unit answer the update with an error, rename Bob to Robert, save, reopen edit, and expect the name field to read "Bob" again.